In the villager gossip mixin, `getBestReputationOfOthers` takes the gossip map's key set into a temporary `Set` variable before streaming it, which needs an extra import and uses more lines than it has to. Make the method shorter and easier to read, with no change in behaviour.

Right now `getBestReputationOfOthers` stores `field_18419.keySet()` in a local `Set<UUID>` called `players`. It then streams that set, drops the entry equal to `target`, maps each remaining id through `method_19073` with the given filter, and returns the largest value, or 0 when nothing is left. The name `players` is also misleading, because the keys are gossip subjects and are not necessarily players. The local does nothing beyond holding the set, so I can stream `keySet()` directly, take out the redundant parentheses in the filter lambda, and drop the `java.util.Set` import, which nothing else uses.

The stream pipeline itself does not change: same filter, same mapping, same `max(Integer::compareTo)`, same `orElse(0)`. An empty map, or a map holding only the target, still gives 0. Any existing test on this method should pass unchanged. The useful cases are one with the target excluded while it has the highest score, and the empty case.